In the lottery result handler, the layout parameters for the views inflated into `contentLayout` (the live-wait frame and the text notice) use the bare number -1 for width and height. One place has a comment explaining it and the other does not. The sizing intent should read clearly in the code itself so future readers don't misread or "fix" it.

Right now `ResultHandler` clears `owner.contentLayout`, inflates either `frame_lottery_live_wait` or `item_text_notice_live_lottery`, and adds the view with a `LinearLayout.LayoutParams` built from (-1, -1). The first branch has a comment saying -1 means MATCH_PARENT. The second branch has no comment, so the same value looks arbitrary there. The behaviour is correct. The problem is only that a magic number hides the intent, and a comment is a weak substitute.

I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions in both places. The constant is -1, so layout behaviour does not change. With the constant in place, the explanatory comment is redundant and can go. Adding the same comment to the second site would only duplicate the explanation. Extracting a shared helper is more than two call sites need. Any similar -1/-2 literals elsewhere in this file or its siblings should probably get the same treatment, and that still needs a look. This is a pure readability change, so no new test is needed. Any UI checks that both views fill `contentLayout` should keep passing unchanged.